The playlist manager has three faults. When a playlist fails to load for a reason other than cancellation, the status stays LOADING forever, so the UI never learns there was an error. After an expansion is cancelled, processing carries on as if nothing happened. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one.

In loadPlaylist, the doc comment says that when the loader is cancelled or hits an error, no status is set, so the status stays LOADING. That suits cancellation, since a newer request probably takes over. For a genuine error it leaves anyone waiting on the status with no answer. I'll add a branch: when no playlist comes back and loader.isCancelled() is false, set ERROR_LOADING. The comment should then describe only the cancelled case. I key this on isCancelled() and not on a separate error flag because that check is already how the loader tells us it was cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It should then return, so nothing further in that flow runs for a cancelled request. I haven't traced exactly what follows that branch, so I need to check it.

On success, AudioService.onPlaylistExpanded currently gets playlist, but it should get xPlaylist. The inner null check on xPlaylist is redundant, but it does no harm.

Tests should pin down three things. A load error ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion produces a single error and no further processing. Finally, the audio service should receive the expanded playlist object.